The start command under Robolectric prints only the texts of the screen the app reaches. When that screen opens a dialog shortly afterwards, such as the main screen's dialog about unpaid orders and bills for a consultant who has them, the dialog's text never shows up. The output should also include such a dialog's texts, so the start command shows what a user actually sees.

Today AppStart launches the launcher activity, follows the routing (and with -Dlogin it logs in on the way), then prints the activity's class name and the texts of its decor view, and draws that view into target/screen.png. A dialog fragment that the main screen opens is not part of the decor view, so its text is missed. It also opens only after the screen's first server answers arrive, which is after AppStart has already printed. The unpaid dialog now comes from the sample data itself for the consultant with an overdue order and an unpaid bill (13800000002), instead of from records a test adds. That makes the case reachable from the plain start command with -Dlogin.

I reuse MainScreenTest.dialogs, which the tests already use to read dialog texts, rather than write a second collector. Most screens never open a dialog, so I wait with waitFor under a fixed bound of 3000 ms and stop early once a dialog appears. Because the lambda needs an effectively final reference, I capture the screen in an effectively final local. If no dialog comes, the output stays as before. If one does, its texts follow under a "dialog:" label. The PNG still draws only the decor view, and I update the class comment to mention dialogs.